The sprite data class uses names that mislead anyone reading it. The method that every screen calls to pick a palette color is named as if it draws a tile, although it only sets the current color. The palette loader and its byte array carry generic "data" names. A helper that returns a part's top Y offset has a vague name, and the minimum it feeds into is held in a variable called "max". The frame-loading loop and the sprite drawing parameters also mix up "part", "frame" and "subframe". The names should say what the code actually does, with rendering left exactly as it is.

The class holds a static byte array that the loader fills from stream 1 of the layer. It sizes the array from `Renderable.sizes[ 1 ]` and reads it with `readFully`. The Javadoc already calls this array the color palette, with three RGB bytes per entry, but the field is named `data` and the loader is named `loadDataBlock`. The method `drawTile( painter, offset )` draws nothing. It multiplies the index by three, packs the three bytes into an RGB int and calls `painter.setColor`. Callers across the game use it before `fillRect`, `drawRect` and `drawLine`, and `drawSprite` uses it for part type 10, which its own comment describes as "set color from the palette". The name hides what the method really does.

A few other names are wrong in the same way. `getEntryValue` is documented as extracting the top Y offset of a part record. The function that uses it keeps the smallest of those values in `maxY`, which starts at `Integer.MAX_VALUE` and moves down whenever `y < maxY`, so that variable holds a minimum. In `loadFrames` the outer loop runs over 99 tables. The inner count it reads is the number of frames in each table, but the code calls it `partCount`, even though each of those entries then reads its own array of sub-parts. `drawSprite` takes `frame_number` and `subframe`, while its Javadoc already calls them a table index and a frame index within the table. It then copies `frameParts` and `frame_number` into locals that are each used once.

I'm doing this as a pure rename, not as a wrapper or deprecated alias. The old names have no value worth keeping. The class is final and all of its methods are static. Keeping `drawTile` next to a correctly named method would leave two spellings for one action. So the field becomes `palette`, the loader becomes `loadPalette`, the color method becomes `setColor` with an `index` parameter, and the top-Y helper becomes `getTopY` with `minY` as its accumulator. The loop variables become `table`, `frameCount` and `frame`. The `drawSprite` parameters become `frameTable` and `frame`. I also drop the two pointless locals and index `frameParts` directly. Reading a static field once per call has no effect on behavior here.

Nothing semantic should change. The byte masking and shifts in the color method stay the same. The loop bounds in `loadFrames` stay the same, and so does the guard that returns early for a negative table index. The type-10 checks that skip color records when computing the top stay too. The function returns `Integer.MAX_VALUE` when every part is a color record, and it returns 0 when there are no parts, both as before. I'm only renaming that code, not changing it. The second use of `getTopY`, where it is cast to short as `start`, also keeps its logic.

The renamed public methods need their callers updated. The loading stage in `GameEngine` calls `loadFrames` and then the palette loader. The menu indicator and bottom frame drawing pick colors. Several drawing helpers in `Scene`, the name entry screen in `MultiTapEntry`, and the status bars, lines and list cursor in `SceneGame` do the same. Every `drawTile` call becomes `setColor` with the same argument. I still need to search the whole project for any other reference to the old names, including Javadoc `{@link}` tags, so nothing is left dangling.

A test should check that behavior is unchanged. Loading a known palette and calling the color method for a few indices should produce the same packed RGB values as before, including bytes above 127 that depend on the `& 0xFF` mask. Rendering a sprite frame with a type-10 part should set that color. Computing the top of a frame should still return the smallest Y among its non-color parts.